The Android plugin code gates several features on the platform version by comparing against bare integers such as 17, 21 and 23. Examples are the MAC address lookup, the Wi-Fi network discovery, reporting the Wi-Fi frequency, and the extra scan-result fields. It is hard to see at a glance which Android release each check targets, and the comments have to carry that meaning. Each version check should name the release it targets, so the code is easier to read and audit. The behaviour on every Android version must stay exactly the same.

Right now this class compares the API level against literal numbers in several places. getMacAddr returns wifiInfo.getMacAddress() directly when Build.VERSION.SDK_INT is below 23. Two network-lookup paths call connManager.getAllNetworks() when the level is at least 21, one through RBUtils.getAndroidAPIVersion() and one through a local API value. The Wi-Fi info builder reads getFrequency() only from 21 up and counts and pushes the "frequency" field under the same guard. The scan-result serializer adds "timestamp" from 17 and adds channelWidth, venueName and operatorFriendlyName from 23. Nothing here is wrong functionally. The issue is that a reader has to know that 21 means Lollipop, 23 means Marshmallow and 17 means Jelly Bean MR1, and the nearby comments only partly explain it.

I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17. Each comparison operator stays as it is. The "< 23" check becomes "< M", and the ">= 21" and ">= 17" checks become ">= LOLLIPOP" and ">= JELLY_BEAN_MR1". These constants are compile-time ints with those exact values, so the branches behave identically. I'm not going to merge the three ways of reading the level (SDK_INT, RBUtils.getAndroidAPIVersion(), and the local API variable) into one. That would widen a readability cleanup into a behavioural question about what RBUtils returns. Whether those sources always agree needs its own look.

I have to be careful with each bound. An off-by-one while mapping to a code name would quietly move a feature across a release boundary. The frequency guard appears three times: when it is read, when the fields are counted, and when they are pushed. All three must use the same constant, or numFields will no longer match the number of fields actually set on the Lua table. The "frequency stays -1" sentinel logic stays unchanged.

Other files do the same kind of cleanup. The kiosk service turns "SDK_INT > 20" into ">= LOLLIPOP", which is the same condition written in the inclusive form. The boot receiver switches the raw package-replaced action string to Intent.ACTION_PACKAGE_REPLACED. Build is probably already imported here, since getMacAddr uses it, but I'll confirm the import compiles. Other literal API numbers may remain elsewhere in the project and probably deserve a sweep.

A test should pin down that behaviour does not change. getMacAddr should take the direct path only below M. Network discovery should use getAllNetworks from LOLLIPOP onward. The Wi-Fi info table should include "frequency" only from LOLLIPOP. Scan results should carry "timestamp" from JELLY_BEAN_MR1 and the channelWidth and Passpoint names from M. Checking the API levels on each side of every boundary, 16/17, 20/21 and 22/23, would catch any mistake in the mapping.